The edit form binding (EditFormBinding3) looks up three views by IDs the layout no longer uses: action_icon, left_text and right_text. The layout now names those views pic_captcha, tv_update_phone and tv_get_code. Because the binding throws a NullPointerException when a required view is missing, inflating the form fails. The binding should find the captcha image, the update-phone label and the get-code text by their current IDs so the screen can open again.

Right now the bind method in EditFormBinding3 calls findViewById for R.id.action_icon, R.id.left_text and R.id.right_text. If any lookup returns null, it throws a NullPointerException built from getResourceName of that same ID. The views themselves are probably still in the layout, just under new IDs. So the fix is to point each lookup at its new ID, not to make the fields optional or drop the checks. actionIcon maps to pic_captcha, leftText to tv_update_phone and rightText to tv_get_code.

I am keeping the field names actionIcon, leftText and rightText. Renaming them would ripple into every caller that reads these fields, and that is a separate cleanup. The types stay the same too: an ImageView for the captcha and TextViews for the other two. The layout should still be checked to confirm each new ID sits on a view of that type, or the cast will fail at runtime. In each block the ID passed to findViewById and the ID passed to getResourceName must match, so the error message names the ID that was actually looked up. The other lookups I leave alone, including address_input, label_text, name_input, phone_input and status_text.

Several other bindings are getting the same kind of remapping, such as ItemTitleBinding, AvatarListItemBinding and ProfileEditBinding. I only need this file to agree with its own layout. A good test inflates the real layout, binds it, and checks that the call returns without an exception. It should also check that actionIcon, leftText and rightText are the views with IDs pic_captcha, tv_update_phone and tv_get_code.